The highlighting item classes name the same operations differently: copying an item, writing and reading its archive record, and getting the text shown for it. This makes the shared contract hard to follow and override. The chart highlighting item should use the same names as its siblings, with no change in behaviour or archive format.

ChartHighlightingItem overrides the base HighlightingItem hooks under its own names. duplicate returns a new ChartHighlightingItem built from this. writeToArchive and readFromArchive write and read its record; the read opens record 191 and then reads the condition. getFormulaForm returns field.getFormulaForm(). The sibling ColourHighlightingItem is moving to writeRecord, readRecord and getDisplayName, and the field definitions are moving to writeRecord and readRecord too. So the base class contract is probably being renamed, and this class has to follow or its @Override annotations stop compiling. A bridge method that keeps the old names would leave the inconsistency in place, so I rename in place. I keep every method body and access modifier as it is.

The method that returns the text shown for the item becomes getDisplayName. Its body still calls field.getFormulaForm(), which is the field's own method and keeps its name. The comment in writeRecord still names readFromArchive, so it needs a look. Callers of the old names elsewhere in the package also need checking. A test should round-trip an item through writeRecord and readRecord and compare the condition and values. It should also check that copy returns an equal ChartHighlightingItem and that getDisplayName matches the field's formula form.